Ktor's HttpStatusCode is imported under the alias ApiStatus in this file and in many others. That hides the real type and makes the code harder to read and search. Use the plain HttpStatusCode name everywhere so status handling reads as standard Ktor.

In SwitchLambda the status is built from the connection's response code. If responseMessage is non-null, it constructs a status with that message. Otherwise it looks the code up in byCode and falls back to a status with "Unknown Status Code". All of this goes through the ApiStatus alias of io.ktor.http.HttpStatusCode. The alias adds nothing. It is the same class, and a reader has to check the import to know that. I'll drop the "as ApiStatus" import and name HttpStatusCode directly at each use. I won't add a typealias, because a typealias would keep the indirection.

Behaviour stays the same. The byCode cast and the fallback message are unchanged, and so is the branch on a null responseMessage. The same rename applies in the other files that alias it: BootUpResponse, CachedHttpResponse, both FileCacheStorage classes, InternetChecker, ConfigRepository and others. In each, only the references move to the unaliased name, including NotModified, OK and NoContent comparisons. The existing tests should pass unchanged. A useful check is that an unknown code with a null message still produces "Unknown Status Code".